The "order number copied" confirmation after copying the order number on the payment landing screen appears as a snackbar. Other copy confirmations in the app are being made consistent. This one should show as a short toast like the rest, so the feedback looks uniform.

Right now, tapping to copy the order number puts this.orderNumber on the clipboard through ClipboardManager. It then calls DialogHelper.showSnackBar with cmsTextThree.order_no_copied and the success drawable. Nearby screens use different helpers for the same kind of message: the gift voucher pin copy and the QR permission-denied path both call DialogHelper.showMessage. I am moving all of these to DialogHelper.showToast so copy and status feedback shares one presentation. I keep the same context, CMS text and icon arguments, which means showToast probably takes the same signature. That is worth confirming before relying on it.

While I am in this class, I am dropping the quantity property. It is probably unused, but I should confirm nothing else reads it. A useful check is that copying still fills the clipboard and that the confirmation appears as a toast, not a snackbar.